The private helpers in J2BaseClient that register and unregister the client with the connection's factory have cryptic abbreviated names, addtofac and delfmfac. They are hard to read and search for, and the comment that pairs them repeats the abbreviation. Give them clear, descriptive names without changing behaviour.

Right now addtofac registers this client with the connection's factory, at most once and only when the factory is ready. delfmfac is its counterpart and unregisters only if the client was added. Both check m_ctxt before doing anything. The names are compressed and inconsistent, "to" in one and "fm" in the other, so a reader has to open the Javadoc to learn what they do. I'm renaming them to addToFactory and removeFromFactory so the pair reads as a symmetric register/unregister and matches normal Java camel case. I also want the Javadoc of the remove helper to point at the new add name.

Both methods are private, so the callers sit in this class. That covers the m_AfBypass early path, the point after the remote instance is bound, and the teardown after the remote object is destroyed. Other files need no change. Bodies, call order and guards stay exactly as they are, so runtime behaviour is the same. A compile plus the existing client lifecycle tests should be enough. Any test worth keeping would pin that the client registers once on setup and unregisters on teardown.